The getServerTime helper in AppUtils has misleading parameter names, local variables and documentation. They describe a countdown ("seconds to wait", "remaining time", "time left"), but the function actually computes the server's current time from the time sent with the hello plus the time elapsed since it arrived. Rename and document it so callers understand what to pass and what they get back. Behaviour must not change.

Today getServerTime takes initialStartTimeInMs and secondsToWait and returns remainingTimeMillis. The arithmetic is secondsToWait * 1000 plus (curTime - initialStartTimeInMs). That is an addition of elapsed time, so it can't be a remaining-time countdown. It is the server timestamp from the hello, pushed forward by however long has passed on the local monotonic clock. The names read like a timer helper, which invites callers to pass the wrong values, and the doc comment lists the zero-return conditions without saying what the result means.

I'm keeping the logic exactly as it is and renaming everything to match it. The parameters become helloReceivedAtMs and serverTimeSec, the flag becomes hasServerTime, and the locals become helloServerTimeMs, elapsedMs and serverTimeMs. I'll rewrite the doc to state the formula, keep the two cases that return 0 (serverTimeSec not positive, or helloReceivedAtMs later than the current time), and keep the warning that helloReceivedAtMs must come from elapsedRealtime, not wall-clock time. Because the parameter names change, any caller using named arguments would break. Call sites probably pass arguments by position, but I should still check them. Existing tests should keep passing unchanged. It would help to pin down that serverTimeSec * 1000 plus the elapsed delta is returned, and that the result is 0 for a non-positive serverTimeSec and for a future helloReceivedAtMs.